In the customer inbox search, if someone types a new search term and taps "more" before the backend has answered the new term, the list can end up showing results for the old term, or a mix of both. After typing a new term, the list should show only that term's results, even when "more" is tapped mid-search.

The test only reproduces the race. My guess at the cause is that the "more" handler probably pages with whatever query or cursor it last stored. That would still be the previous term's state while the new term's request is in flight, so the older page could be appended, or could overwrite the newer results when it arrives late. The production fix belongs in the search and paging code, which I still need to read. The likely fix is to tie each page request to the term it was issued for and drop any response whose term no longer matches the current filter. Ignoring taps while a search is pending is the alternative, but it only hides the symptom.

The test signs in as LEA and searches "a" until "Mia Wong" appears. It then holds the lock on server.store() so the backend cannot answer "lyon". While still holding the lock it idles the main looper for about 800 ms, then taps inboxSearchSeeMore. This assumes the fake server takes that same monitor when it answers. Once the lock is released, the test waits until "Mia Wong" is gone. It then asserts that "Do you deliver to Lyon as well?" is shown.